The bulletin board card looks up its views by the generic ids `icon`, `title`, `content` and `delete`. Resources across the app are being renamed with more specific names, and those generic ids are going away. As a result the card no longer builds against the renamed resources. The card must still show its icon, title and content. Its delete button must still report a delete action, and a tap anywhere else on the card must still report a press.

`BulletinBoardController` looks up the icon, title, content and delete views through `ResourceIds.ids.icon`, `title`, `content` and `delete`. In `onClick` it compares `v.getId()` against `ResourceIds.ids.delete` to choose between `ACTION_TYPE_DELETE` and a press. Other parts of the app are being moved to specific resource names. The bulletin board's icon drawables, except the notice icon, become `main_board_*`, and wallpapers, keypad images and notification icons are renamed too. The card's layout ids probably follow the same pattern and become `bulletin_board_*`. So the lookups and the delete comparison both have to use the new names.

The comparison in `onClick` needs the most care. If the lookup uses the new name but the comparison keeps the old one, the code might still compile, if some other `delete` id survives elsewhere. The delete tap would then silently report PRESS. Both places therefore have to use the same renamed delete id. The layout XML and the `ResourceIds.ids` mapping also need a check to confirm they declare `bulletin_board_icon`, `bulletin_board_title`, `bulletin_board_content` and `bulletin_board_delete`. If they don't, `findViewById` returns null and the setters crash. A test should inflate the card, tap delete and expect `ACTION_TYPE_DELETE`, then tap the card body and expect a press, both with `bulletinBoard.getId()`.